The publisher list screen no longer builds against the rest of the app. It calls libraries and our own helpers by names they do not have. These include the floating action button package, the search view listener callbacks, the action bar setters, the report DAO, the goal selector, the sort-order builder, the pager adapter base and the permission helper. Sibling screens have already been brought in line with the current APIs.

This screen needs the same treatment so the project compiles again. It should keep behaving exactly as it does today: search, sorting, group filtering, selection, delete and disable, export, and the interested-groups action.

The activity is written against method and class names that the current APIs do not expose. The search listener overrides two methods named b and a, and it is unclear what those names are meant to mean. The real SearchView.OnQueryTextListener contract is onQueryTextSubmit and onQueryTextChange. The action bar is driven through w and A where setDisplayHomeAsUpEnabled and setHomeButtonEnabled are meant. The FloatingActionButton import points at a com.apache.fab package, while the other screens import it from com.getbase.floatingactionbutton. None of this compiles, so the fix is to bind each call to the API that exists, not to add shims.

Most of the work is in our own types. ReportDao calls open() before each operation in the delete, disable and interested-groups paths. The sibling ServiceDetailSave already uses withReportType() in that spot, so I follow it. GoalLoader takes setOnSelectListener with a SelectListener whose callback is onSelected, so I rename the setter, the listener type and the callback. Its body stays the same: only an unchecked selection calls reloadList. The sort options go through setItems, which takes an extra argument after the title; I pass null there because this screen has nothing extra to supply. GroupSelection exposes groupId, not id, so the sort option id has to be read from that field.

The ordering helper is DatabaseHelper.OrderBy, the same one the return-visits list now imports. I map orderByFullName to addFirstNameFirst and orderByLastName to addLastNameFirst. The sort id 7 branch still chooses last-name-first, and every other id still chooses full name. The pager base wants setData for the extras, getCurrentPage in place of getCurrentTabId, and onFragmentAttached as the fragment hook, which MainActivity's adapter already overrides. The list-item callback becomes onCursorItemSelected, the refresh hook becomes isInteractive, and the permission check becomes CommonUtils.checkPermissionResult. The bundle loaders and startPublisherDetail live on ReportHelper, not PublisherUtils.

One change is not a pure rename. addInterestedGroups receives dateValue.year and dateValue.month where it used to get startDate and endDate. I need to confirm in ReportDao that the method's parameters really are year and month, so the interested-groups action keeps covering the same period. I also need to check that DateValue exposes those two fields.

The edge cases should come through unchanged. Multi-selection still returns early on a tap. pagerAdapter is still checked for null in the refresh hook, so a request after onDestroy is refused. exportList still does nothing unless page 1 is current. Request code 3 still opens the detail the same way. The permission switch still replays the action for 8501 and 8502, and handles 24219 as its comment describes. The fragment-attach hook still runs on position 1, so pending work is applied once the list fragment exists. Because onFragmentCreated is being renamed and not just added, I want to make sure it carries @Override, so the compiler catches a wrong name.

The first test is that the module compiles. After that, a test should confirm these behaviours:
- submitting a search forwards the query and clears focus;
- typing forwards each change and returns false;
- buildPublisherQuery with id 7 gives last-name-first ordering and any other id gives first-name-first;
- an unchecked group selection reloads the list;
- exportList only acts on page 1;
- the interested-groups action passes the year and month the DAO expects.